When a run has no cuts yet, a cursor cut at position 0 or at the run's full cap-to-cap length is accepted, which produces an empty or zero-length section. Such a cut should be refused with an "Already defined cut" message, leaving the cut list empty. Section names should also stay consistent with section order after cuts are inserted.

With an empty MainActivity.lDecoupesOfRun2Cut, the cursor-cut path goes straight to building two CarSections, from 0 to icut and from icut to the full length. Nothing checks icut first. A cursor at 0, or at runCour.getCarLCap2Cap() or beyond, therefore yields a degenerate section. The run's ends are already natural boundaries, so a cut there is effectively a cut that already exists. I'll return null with the same "Already defined cut" toast, using the condition icut <= 0 || icut >= getCarLCap2Cap(). Callers of this method probably already handle a null return for duplicate cuts, but that still needs a check.

Separately, in the loop that inserts sections into ldecoupes, each section is named from its insertion position at that moment. Later insertions shift indices, so earlier names go stale. After the loop I'll rename every entry from its final index. A test should cut on the cursor at 0, then assert the toast text and that cuts() prints "[]".